In the Ogg seeker helper, the value stored by `setTimeBounds` is named and documented as "the granule associated with the target time". That is misleading. `getSeekPosition` also takes a `targetGranule` parameter that hides the stored field, and the stored value is really used to turn a granule distance into a byte offset. A caller who trusts the docs could pass a granule where a byte length is expected and get wrong seek positions. The stored value should be named and documented for what it actually is, with no change in seeking behaviour.

The class keeps two fields, `targetGranule` and `totalGranules`, which are set through `setTimeBounds`. In `getSeekPosition(long targetGranule, ExtractorInput input)`, the parameter has the same name as the field. So the method computes `granuleDistance` from the parameter, but uses `this.targetGranule` both in the precondition check and as the numerator in `(granuleDistance * this.targetGranule) / totalGranules`. That expression only makes sense if the field holds a byte length: granule distance times bytes, divided by total granules, gives a byte offset that is added to `input.getPosition() - bytesToSeek`. The field is really the length of the audio data, and the Javadoc on `setTimeBounds` describes something else. The arithmetic is right today. The danger is that the names and docs invite misuse, and that the shadowing makes the method hard to read.

I will rename the field and the `setTimeBounds` parameter to `audioDataLength`. I will also rewrite the `@param` text to say it is the audio length in bytes that scales granule distance into a byte offset. After the rename the field no longer collides with the method parameter, so the `this.` qualifiers in `getSeekPosition` can go. The -1 sentinel set in the constructor stays. The `checkState` still tests for -1 and a non-zero `totalGranules`. The `checkArgument` in `setTimeBounds` still requires both values to be strictly positive, so the zero-divisor protection is unchanged. I could instead rename only the method parameter, but then the field would keep a name that contradicts its meaning.

Behaviour should be identical. Still, the call sites of `setTimeBounds` need a look to confirm they actually pass a byte length and not a granule. If any of them passes a granule, it is a real bug that the new name now exposes. A test should pin this down: call `getSeekPosition` before `setTimeBounds` and expect it to fail, call `setTimeBounds` with non-positive values and expect it to be rejected, and for a known page header, length and totals, check that the returned seek position equals the expected byte offset.